Several picker dialogs are still called by names that no longer match the shared selection dialogs. In QuoteDialog these are the surcharge picker and the contact and liquidator pickers. Point them at the current shared dialogs, so quotes pick surcharges and client contacts the same way the other editors do.

Right now QuoteDialog builds a SurchargeSelectionDialog in addSurcharge. In pickContact and pickLiquidator it builds a ContactPickerDialog scoped to quote.clientId. Elsewhere the same choices are being switched to one set of shared dialogs. SurchargeDialog2 and SalesNoteDialog move to SurchargeDialog. WorkOrderEditor, DebitNotePrinter4 and ContactDialog move to ClientContactSelectDialog. So I swap the constructors here to match, keeping the same arguments: owner, modal flag, and the client id for contacts. The calling code stays as it is, including the early return when getResult() is null.

One thing to check: the other callers read back through getSelected(), getSelection(), getSelectedContact() or getSelectedObject(), while this file uses getResult(). I need to confirm that SurchargeDialog and ClientContactSelectDialog really expose getResult(). I also need to confirm that the three-argument constructor limits contacts to that client. A test should show that picking a contact lists only the quote's client contacts, and that cancelling leaves the quote unchanged.